The base enum serializer in core utils does not compile or behave right. It builds its descriptor through a Kotlin UUID helper and a strange `PrimitiveKind$INT` reference, even though enums are coded as strings. The class also implements a raw `KSerializer`. Enum fields should serialize and deserialize cleanly as named strings, with the configured default as the fallback for unmatched input.

Today `EnumKSerializer` takes a serial name and a default `Enum`. It creates its `SerialDescriptor` with `UuidKt.PrimitiveSerialDescriptor(serialName, PrimitiveKind$INT.INSTANCE$8)`. `UuidKt` is not where kotlinx.serialization provides `PrimitiveSerialDescriptor`; it lives in `SerialDescriptorsKt` under `kotlinx.serialization.descriptors`. The `$INT`/`INSTANCE$8` naming is unclear and does not match the `PrimitiveKind.STRING.INSTANCE` singleton. The kind itself is also wrong. The class comment says subclasses supply the serial name, and the default value covers input that cannot be matched, so the wire format is a string, not an int. An INT descriptor misleads any format that inspects the descriptor.

My fix is to use `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`. I'll also drop the `UuidKt` import and type the interface as `KSerializer<Object>` so it is no longer raw. Subclass and encode/decode signatures still need a look so they match the generic type. The companion converter file is being moved off internal helpers in the same way. A test should check that the descriptor kind is STRING, that enum values round-trip by name, and that unknown strings decode to the default.